The watchlist ad dialog's watch action and ad manager source have names like WrappedTask and dbProvider that say nothing about what they do. The dialog and its sibling ad dialogs are hard to follow and risky to change. The dependencies should carry names that state their role, with behaviour unchanged.

Today WatchlistAdDialog builds its watch action as WrappedTask(this) from app.dispatch2. It gets its AdManager from AppComponentImpl.dbProvider, and WatchlistPremiumDialog reads the same provider. Nothing in those names says that one is "dismiss the dialog and let the activity show the rewarded ad" and the other is "the watchlist's ad manager". RewardHistoryUnlockFragment has the same issue with prefsProvider and MixedCallback. I'm renaming rather than restructuring. The watch action becomes WatchlistWatchAdAction, which still takes the dialog as its owner. It reads the activity before dismissing and calls observeRewardedAd only when the activity is a RewardedAdObserver. The provider becomes watchlistAdProvider.

The comment claiming both watchlist dialogs share one ad manager source has to stay true. So WatchlistPremiumDialog switches to watchlistAdProvider along with this dialog, and the history fragment's comment names the new providers. AppComponentImpl must expose watchlistAdProvider and historyAdProvider. A test should check that both watchlist dialogs resolve the same AdManager kind and that the watch action still dismisses the dialog.